The different-assets screen no longer fits the shared title bar that the other screens are moving to. Its titles need to be set through the bar's current API. Taps on the bar's wider left and right areas should trigger back and next/finish, not only taps on the small icon or text. The add-loan entry is now a row in the layout, and tapping it should open the new-loan screen. When a request fails, the snackbar should show the result that came back, not a leftover validation message, so users see why it failed.

The activity sets titles with setTitle and setLeftImage in initView and in the page switch. Those calls set the per-page titles ("不易变现" through "年结余") and switch the right text between "下一步" and "完成". The title bar component is moving to setMiddleText and setLeftIcon, as the other activities updated alongside this one show. So I rename each call and leave the strings and chaining as they are. In onClick, back and next are only reached through iv_titlebar_left and tv_titlebar_right. The new bar reports clicks from title_bar_left_layout and title_bar_right_layout. I add those as fall-through cases and keep the old ids, so a click from either view still reaches showExitDialog or the page-advance/submit branch.

The add-loan case listens for bt_addloan, but the add-loan entry is now the row bound as addLoanButton, and its id is row_layout. I switch that case so it opens NewLoanActivity with customerId through startActivityForResult with request code 1. row_layout is a generic-sounding id. I still need to check that no other view with that id has this activity as its click listener. If one does, it would open the loan screen by mistake.

In the failure path, the code comments that it shows errorMessage, the last validation text, rather than what the server returned. I show result instead, which is probably the failure message passed into that callback, and drop the misleading comment. It is worth confirming that result can't be null or empty there.

Tests should check the title for each of pages 0–4. They should check that a tap on the left layout opens the exit dialog. A tap on the right layout should advance through pages 0–3 and submit on page 4. The add-loan row should launch NewLoanActivity with customerId. A failed request should display the result text.